The terminal view mishandles some input. Dragging to scroll and then lifting the finger can still count as a tap and pop up the keyboard. Keys the soft keyboard sends as raw key events, other than Enter and Delete, are silently dropped, so arrows, Tab and similar keys from some IMEs do nothing. Dead or accent keys on a hardware keyboard can break character input. Taps should mean taps, every IME key should reach the terminal, and accent keys should not disrupt typing.

In `onTouchEvent`, the `ACTION_UP` branch decides "tap or not" by comparing the final Y with `lastTouchY`, the position of the last move event. Any drag whose last move step is small passes that test, so after scrolling the keyboard opens or the copy dialog appears. The long-press branch already checks `touchDownY` separately. I will make the outer check use `touchDownY`. The inner check then becomes redundant, so I will drop it. Long press still needs the `getLongPressTimeout()` hold time, and a short tap still opens the keyboard.

In the input connection, `sendKeyEvent` sends bytes only for `KEYCODE_ENTER` and `KEYCODE_DEL` on `ACTION_DOWN`. It consumes every other key event with nothing sent. Rather than add more cases there, I will let any other key code fall through to `super.sendKeyEvent(event)`. That should route it to the view's own key handling, which probably already covers arrows and similar keys. Enter and Delete keep their current path, so they will not be sent twice.

In that key handler's `default` case, `getUnicodeChar()` can return a value with the combining-accent flag set for a dead key. That value is not a valid code point, and passing it to `Character.toChars` would throw. I will mask the result with `KeyCharacterMap.COMBINING_ACCENT_MASK` so the accent character itself is sent. A plain key comes through unchanged, and 0 still means default handling.

Tests should cover these cases:
- A drag that ends with a tiny last step is not a tap.
- A tap held in place past the long-press timeout shows the copy dialog.
- A quick tap opens the keyboard.
- An IME arrow key produces terminal output.
- Enter and Delete still send 13 and 127 exactly once.
- A dead-key event sends the accent character and does not throw.